In TestoRicevuteYY, the testoRicevuta method copies its singoloRecord parameter into a local variable, recJUM, and then reads everything from that copy. It first sets recJUM to an empty String and overwrites it right away. The alias adds nothing, its name is unclear, and a reader has to confirm the two names hold the same text before trusting any substring offset. I want the method tidied so it reads fields straight from the record it receives. Receipt text, transmission text, date, version and the closing line must stay exactly as they are now.

Right now testoRicevuta allocates an empty String into recJUM and then assigns singoloRecord to it. After that, every field extraction goes through recJUM. That covers the date pieces at 46..54, the version at 66..68, the record-number check at 115..121, the emptiness check on 160..2000, the 80-character subrecords that start at position 160, and the final comparison of 115..121 against 121..127. Strings are immutable and recJUM is never reassigned after it takes singoloRecord, so recJUM and singoloRecord refer to the same object for the rest of the method. The empty allocation is dead as well. It is pure noise, and the unclear name makes the offset logic harder to follow.

The simplest fix is to drop the local and use singoloRecord everywhere. I could rename the local to something meaningful instead, but that still keeps two names for one value, and the parameter already has a good name. I am not touching the substring offsets, the totRecord and lunghRecord values, or the loop that forces an exit with i=100. Some of those are odd, for example the loop advances posizione without using lunghRecord in the lines I'm editing, but changing them would be a behaviour change, and that is out of scope for this cleanup.

Edge cases stay exactly as they are. A record shorter than 2000 characters still throws on substring(160,2000), as it does today. The comment already warns that records have to be at least that long. testoTrasmissione is a static that keeps growing across calls, and the comment says scriviFileRf resets it. That is unaffected. So are dataDocumento, versione and posizione, which appear to be fields because they are not declared locally. No other file should need edits, since recJUM is local to this method. I should still grep for recJUM to be sure no field or other method uses the same name.

A test should feed known 2000-character records through whatever public entry point calls testoRicevuta, probably scriviFileRf. It should assert that the output is identical to what the current code produces. One case is a first record (000001 at 115) with a date and version, blank-prefixed text lines, and T lines. Another is a closing record where 115..121 equals 121..127, checked once with a non-zero version and once with "00" so the "Li," branch is covered. A third is a record with an F subrecord partway through, to confirm the loop still stops there.